FreshmanCouponActivity still imports SingleCouponEntity, ApiClient and DialogUtils from their old packages. The rest of the codebase has moved these classes, so the activity no longer compiles. It should build against the current packages, and the freshman coupon screen should show its loading dialog as before.

The activity pulls SingleCouponEntity from the old models package, ApiClient from the old network package, and calls DialogUtils.showLoading before it requests the freshman coupon. In the other files being updated alongside this one, most entities are imported from data.models, ApiClient from the api package, and the dialog helpers from UIUtil. So this activity is probably one of the stragglers that stopped compiling when those classes moved. The fix is to point the imports at the new packages and swap the loading call for UIUtil.launchDialogProgress. I'm not adding a local shim, because that would keep a second copy of the dialog API alive.

The comment in loadFreshmanCoupon says the dialog is dismissed in FreshmanCouponObserver.onNext. I still need to check that the observer's dismiss call works with whatever UIUtil.launchDialogProgress creates, and that the observer and FreshmanCouponAdapter use the same SingleCouponEntity type. Other than that, the compile itself is the main check. After that, a quick look that the coupon screen shows and clears its progress dialog on success would be enough.